Every `findViewById` lookup in the view and activity code still carries an explicit cast to the target view type. The generic `findViewById` infers the type now, so these casts are redundant noise and trigger lint warnings. The lookups should read without casts, and behaviour should stay the same.

In `RecursiveCategoryItemView.onFinishInflate` I assign `imageViewCategory`, `textViewCategoryName` and `linearLayoutRecursiveItems` through `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. With the generic signature, the assignment target already fixes the return type, so the casts add nothing. I drop them. Inference gives the same type the cast did, so a wrong id type still fails with the same class cast at runtime.

The same cleanup belongs in `SearchActivity`, `RecursiveCategoryActivity`, `MainActivity` and `SearchActivityTest`. That includes lookups on a child view such as `imageSearchView.findViewById`. It also covers a few spots with no assignment target. Passing the result straight into `AppUtils.setupBottomNavigation`, whose argument is a `ViewGroup`, probably still infers correctly. In the test, chaining `.findViewById(android.R.id.icon)` after `activity.findViewById(R.id.searchbox)` only needs a `View`, so the `ViewGroup` cast can go too. After that the `ViewGroup` import in `MainActivity` is unused and should be removed. No new test is needed. The project compiling and the existing tests passing is enough to show behaviour is unchanged.